Reused field rows in the home raffle form show the wrong text. When a row is bound again for a different field, text typed for an earlier field stays visible if the new field has nothing saved, and edits can be saved under earlier fields' keys as well. Each row should show only its own field's saved value, or nothing, and save edits only for its own field.

Each time the item binds, the code reads the saved value for getData().getKey() from ConfigSPHelper and sets it on binding.edit, but only when the value is non-empty. It then calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the previous one. A reused view therefore keeps the old text when the new field has no saved value, and it piles up watchers. The earlier watchers probably capture earlier keys, so typing fans out to several fields, and restoring text with setText also fires those stale watchers. I need to remove the old watcher before any text is set, and clear the text when nothing is saved.

I'll keep a reference to the current watcher in the EditText's tag, so the next bind can find it and call removeTextChangedListener before setText runs. I check the tag with instanceof so that a null or unrelated tag is ignored. Subclassing the EditText or tracking a field in the item would also work, but the item may not live as long as the view, so the tag is simpler. The hint and the cursor placement stay as they are. A test should bind one view to field A, type some text, rebind it to field B with no saved value, and check that the text is empty, only one watcher fires, and A's stored value is not changed by edits made for B.